Several identifiers in the analytics library say nothing about what they are. The message types used for session start and end, the location modes, the device-properties helper and the stored-setting holder all carry opaque numbered names. Anyone reading the opt-in code, the location logic or the settings store has to chase definitions to learn, for example, that the first location mode means "collect nothing". Please give these names that state their meaning, including the public location modes, and keep behaviour and already-stored data exactly as they are.

Today `saveOptIn` writes its record with `MessageType.KIND_EIGHT` and `saveOptOut` with `KIND_NINE`. `Analytics` uses the same two constants for the session-start event and for the session-end and unfinished-session events. So 8 is the session-start type and 9 the session-end type, but nothing at the call sites says so. `getLocationMode` falls back to `LocationMode.MODE_FIRST` when the server sets `disableLocation`, and the Javadoc on `LocationMode` admits that this mode means no location is collected. The device lookups for IMEI, platform, MNC, MCC/MNC, SMSC and platform version go through a class called `DeviceInfo2`. That name reads like a second copy of `DeviceInfo`, which `Analytics` also uses, and that makes the two easy to confuse. Every stored setting is a `TypedValue2`, and the server-side settings are tagged `TypedValue2.TYPE_1`.

The problem is names, not behaviour. I plan to rename the message types to `SESSION_START` and `SESSION_END`, and the location modes to `OFF`, `NETWORK` and `CELL`. `DeviceInfo2` becomes `DeviceProperties`, `TypedValue2` becomes `SettingEntry`, and its `TYPE_1` tag becomes `KIND_POLICY`. I considered leaving the names alone and adding comments at each use. But the constants show up in `Config`, `Analytics` and `RequestBuilder`, and a comment at every site would drift. A name at the declaration fixes every reader at once. `KIND_TWO`, `KIND_THREE` and `KIND_TEN` keep their names here because nothing in this code shows what they mean clearly enough to name them honestly.

What has to stay fixed is the data. `MessageType` values stay 8 and 9, and `LocationMode` values stay 0, 1 and 2, so opt-in records and events already written keep their meaning. `deserializeSetting` reads name, value and type with `readUTF`, `readUTF`, `readInt`, and `serializeSetting` must keep writing them in that same order. Only the Java type in between changes, and the class name is never persisted, so existing record-store entries still load. I still need to confirm that `KIND_POLICY` keeps the same integer as `TYPE_1`, since that int is written into every record.

One edge case is that `LocationMode` is public and its constants are public. Any application code that refers to `MODE_FIRST`, `MODE_SECOND` or `MODE_THIRD` will stop compiling and must move to the new names. The `MessageType` session constants and most of `Config` are package-private, so only in-library callers are affected there. The comment above `getLocationMode` names the mode, so it needs updating too. Its claim that the default 0 equals that mode's value stays true.

Beyond this file, the rename has to reach `Analytics` (session start, end and unfinished events, plus the device construction), `RequestBuilder` (query parameters and the settings parsed from the server's logging and storage sections), and the `LocationMode` and `MessageType` declarations. Probably anywhere else that touches `DeviceInfo2` or `TypedValue2` needs the same treatment. A project-wide search should settle that before I call it done.

Tests should pin the behaviour that must not move. Opting in should store a record whose type is 8, and opting out one whose type is 9. `getLocationMode` should return 0 when `disableLocation` is "1" or "true", and the local `NACLocation` value otherwise. A setting should survive a serialize and deserialize round trip with its name, value and integer type intact. A record written before the rename should still deserialize to the same entry. Lookups such as `readMinBundleSize` and `readAlwaysAnonymous` should return what they did before.